In the Seerat_Un_Nabi activity, the snackbar helpers showSnackbar and showSnackbarDelete name their parameter coordinatorLayout, yet it is declared as a RelativeLayout. The name misleads readers about which parent the snackbar attaches to. The parameter should be named for what it actually is, consistently with the other activities that carry the same helpers.

Both helpers take a RelativeLayout and pass it straight to Snackbar.make with empty text. They then inflate a custom layout, custom_snakbar or delete_snakbar, and set a white background followed by a drawable background. The parameter is called coordinatorLayout, which suggests a CoordinatorLayout parent. The type says otherwise. The doc comment above showSnackbar already says it assumes FrameLayout parameters on the Snackbar view, so a wrong hint about the parent type only adds confusion. I am renaming the parameter to relativeLayout in both methods and updating the Snackbar.make call to use it. I am not changing the type, because the callers probably pass a RelativeLayout, and changing the type would ripple into the layouts.

The same helpers exist in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and others, so I am making the identical rename there too, so the name reads the same in every activity. This is purely a local parameter name, so call sites and behaviour stay the same. The only check needed is that the project still compiles and that every reference inside each method body now uses the new name.